In the friend-request list, scrolling to the bottom of a full first page never loads the rest. If eleven people have asked, only ten ever show. Reaching the end of a full page should bring in the next page so no pending request stays hidden.

In onScroll, when the last visible item reaches totalItemCount, loadNextPage is called only if friendRequests.size() is greater than pageSize. A first page that is exactly full holds pageSize items, so the strict comparison fails and paging never starts. The condition should be at least pageSize. That still keeps a short page, which means there is no more data, from firing requests. The response handling probably needs the same care. It reads "not_have" with getBoolean, which throws when a normal page response omits the key. optBoolean treats a missing key as false, so the not_have end-of-data path and the pageIndex = -2 stop still work when the server sends the flag.

The test should seed eleven requests to one user. After the first page is loaded and nothing is in flight, it selects the last row and waits for the adapter to report eleven items. That confirms that a page of exactly pageSize triggers the next load.